The pending third-party login field on the base login views is named mQQWxLoginFlagView. It holds a login command, not a view or a flag, and its values are bare numbers like 100, 102 and 110. That makes the agreement-resume logic hard to follow. The field's name and values should say what they mean.

When the user picks WeChat or QQ login without ticking the agreement box, AgreementClickListener stores the wanted command (100 or 102) in the BaseStackView field mQQWxLoginFlagView and opens the agreement page with 110. Each view's agreement() override then checks the field. In PhoneLoginView, LoginAccountPage and AccountLoginView, a nonzero value goes to jumpAgreementPage and the field is reset to 0. A zero value resumes the view's own login. The plain login listeners clear the field first. The behaviour is fine, but the name suggests a view and the literals hide their meaning.

I'll rename the field to mQQWxLoginCommand and replace the literals with the LoginActivityImpl constants: OPERATE_JUMP_WX_LOGIN, OPERATE_JUMP_QQ_LOGIN and OPERATE_PHONE_AGREE_AGREEMENT_PAGE. This is a rename and not a new type, because the value still travels as an int into jumpAgreementPage. Every reader and writer has to move together: the three agreement() overrides, the four click listeners, and the comments that name the field. I still need to check that those constants hold exactly 100, 102 and 110. A test should pin down that an unticked WeChat click stores the WeChat command, and that agreement() passes it on once and then clears it to 0.